The Hilt-generated fragment base classes, such as Hilt_BloomNoteTransactionsFragment and its siblings, reach their dependency-injection helpers through unclear short names like a_2, g_2, c_2, d_2, e_2 and a method called R(). Nobody can tell what these calls do without looking them up, so these classes are hard to review, debug or compare against the library's documented behaviour. The classes should call the Hilt library's own named classes and methods directly. Runtime behaviour must stay exactly the same: context wrapping, one-time injection, and the retained-fragment check in onAttach.

Right now each Hilt fragment base class does the usual Hilt work through opaque helpers. initComponentContext builds the component context with g_2.b(super.getContext(), this) and sets hasBaseContext from a_2.a(super.getContext()). inject() casts e_2.a(this) to c_2, calls R() on it to get the component, and passes the fragment to the injector. onGetLayoutInflater wraps the inflater with g_2.c(layoutInflater, this). onAttach asserts through d_2.d that the earlier componentContext is null or that g_2.d of it resolves to the same activity. The logic is sound. The problem is that none of these names says what it does.

I map each call one-to-one onto the library API, and I keep every argument and the control flow unchanged. Both g_2.b and g_2.c become FragmentComponentManager.createContextWrapper, one taking a Context and the other a LayoutInflater, so overload resolution has to pick the right one. g_2.d becomes findActivity. d_2.d becomes Preconditions.checkState, with the same message string. e_2.a becomes UnsafeCasts.unsafeCast. The c_2 cast and R() become GeneratedComponentManager and generatedComponent(). a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the short names and add comments or local aliases, but that leaves two vocabularies for one thing. Direct references are simpler and match what Hilt itself produces.

Some details have to stay exactly as they are. In onAttach the local componentContext is read before initComponentContext runs, so it is null on the first attach and the check passes. On a later attach it must resolve to the same activity, and that ordering must not move. The injected flag still guards against injecting twice. The casts in inject() stay unchecked, just as they are now.

The same pattern repeats across many generated fragment bases, including Hilt_SportCirclePlanDetailsFragment, Hilt_EmergencyFundPreferenceFragment and Hilt_EmergencyReviewTargetAmountFragment. I update them all together so no class still uses the old names. I still need to check that the library classes are on the compile classpath for every module that holds these fragments.

A test should confirm four things. Attaching a fragment injects it exactly once. The inflater it returns is bound to the wrapped component context. hasBaseContext follows the flag. Re-attaching the fragment to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."